The ping screen's measurement loop never stops. After a failed request the counter keeps climbing, and after the screen is closed new requests keep firing in the background. The key handler also reports every key as handled, so back and volume do nothing on this screen. The loop should end on error and when the screen is destroyed, and keys other than Escape and Enter should behave normally.

The ping loop runs on flags. `start` gates a counter that increments `ping`, and when a reply arrives a TimerTask waits half a second, resets `ping`, sets `start` true and calls `ping_start()` again. Nothing ever clears `start`. In `onErrorResponse` the text turns to "ERRO" while the count runs on, and once the activity is gone the timer keeps re-arming requests. I clear `start` in the error callback and in a new `onDestroy`. I also check `isDestroyed()` at the top of the timer task before restarting, so a reply that lands after destruction can't start the loop again. These fields are written from timer and callback threads and read elsewhere, so I make `start` and `ping` volatile. `onKeyDown` returns true for everything. I keep Escape and Enter as handled and defer every other key to `super.onKeyDown`, which gives back and volume their default behaviour.

Tests should check three things. Destroying the activity through its controller should stop new ping requests reaching the server. After an error, the `ping` field should stop changing. Pressing back should finish the activity just as Escape does. The test teardown no longer needs to force `start` to false through reflection, because the error path now does that.